When the user leaves the e-wallet screen, Main does not switch to the jobs tab as it should. The wallet is opened for a result, but leaving it does not reliably hand back a success result. The wallet should answer success however it is closed, whether by the back arrow or the system back button, so Main always lands on jobs.

WalletActivity is opened for a result through ActivityNavigator.openWallet, and in initViews it sets the title and wires the imvBack arrow to close the screen. Nothing sets a result up front. So a system back press, and probably the arrow too, returns the default cancelled result, and Main never acts on it. I still need to check what the arrow's onClick does and how Main handles the result code.

Rather than set a result in each exit path (the arrow listener, an onBackPressed override, any future finish call), I call setResult(RESULT_OK) once in initViews. Every later finish then carries OK, whatever the route out, and there is no need to override back handling. I also update the class comment so it states the contract. A test should open the wallet, leave it once by the arrow and once by system back, and assert that Main receives RESULT_OK and shows the jobs tab both times.